The booking payment dynamic link handler no longer matches the APIs it calls, so it fails to compile. The feature-flag use case is now read as a property on the application, and the booking check screen's intent builder takes a differently named argument for the payment case. The handler needs updating so that payment links again open the booking check screen in payment mode, and only when the booking flow feature is enabled.

The handler gets the feature check through ParkingApplication.from(activity), because it has no constructor dependencies. Today it calls isFeatureEnableUseCase() as a function and then asks whether Feature.ENABLE_BOOKING_FLOW is enabled. When the checks pass, it starts BookingCheckActivity.createIntent with context, bookingId and shouldStartPayment = true, and returns true. Both call sites now point at signatures that other changes in the project have probably replaced. The use case is exposed as a property, and the payment argument is named fromPayment. So I am switching to property access and the new parameter name. The behaviour stays the same: any failed condition returns false and nothing is started.

I keep going through ParkingApplication rather than adding constructor injection, because the handler is built without dependencies. I still need to check the remaining callers of createIntent for the old name. A test should pin down two things. With the flag on, a payment deep link starts BookingCheckActivity with the payment extra set and returns true. With the flag off, it returns false and starts nothing.